This adapter still imports ShopxqActivity, the bean classes (ChangePromo, Goods, Promos, Shop), ChangePromoEntity, GeneralString, FileUtils and URL from the old com.dorrobex.A6970406947389 packages. Those classes are being moved into com.solderio.shop. The adapter should resolve them from their new homes so it keeps compiling as the migration goes on. Its behaviour must not change.

The adapter sits in package com.dorrobex.A6970406947389.adapter. It pulls most of its project types from sibling old-namespace packages. The classes it uses are moving to com.solderio.shop, with ShopxqActivity going to activity.shop rather than plain activity, so the old imports probably won't resolve once the move is complete. The fix is to repoint each moved import to its new package. I only touch the imports for classes that have already moved. R, PrefsConfig and ExListView stay on the old paths because the other migrated files still import PrefsConfig and R from there. I'm not changing the file's own package declaration in this step.

The adapter also references GiftAdapter, which used to resolve implicitly from the same package. Since it now lives in com.solderio.shop.adapter, it needs an explicit import. Sibling adapters get a similar edit, each repointing its own moved imports, so I'll apply it consistently across them. Nothing at runtime should differ. The real check is that the module compiles with no unresolved symbols. I also still need to grep for any remaining imports of the moved classes from the old packages, and for fully qualified references in XML or manifest entries, especially for ShopxqActivity.